In the SR controller handler that checks whether the current user may act on a service request, the local variable holding the session's ROLES list is misspelled "roloes". That makes the permission check harder to read and search for. The variable should be spelled "roles", with behaviour unchanged.

The handler reads the session's "userInfo" map and its "ROLES" list, which it stores in a local ArrayList named roloes. Later it computes roleExist. The value is true when the roles contain "SYSMANAGER", or when the SR detail fetched with status "100" is non-empty and its first row's userid equals the session user's userId. The misspelling is only cosmetic, but it sits on an access decision, so anyone searching for "roles" misses it and readers stumble over it.

I'm renaming the variable to roles at its declaration and at its one use in the roleExist expression. The variable is local to this method, so nothing outside it is affected. The session key "ROLES" and the logic of the check stay as they are. No behaviour changes, so compiling is the main check. Any existing test of this handler's permission outcome, for a SYSMANAGER user and for the owning user, should still pass unchanged.